The shared design-system components (PgButton, ButtonColorSchema, PgTourCardItem, TopNavigationBar, VcpRowSelectionWithIcon and pgPadding) have been given a new, consistent set of parameter names. The manage-maps screen still calls them with the old names, such as onLeftClicked, color, text, location, showCheck, isSelected, textNormal and backgroundNormal, so it no longer compiles against the components. The screen needs to build again and keep its current look and behavior. That covers the branded back bar, the map cards with size labels and edit-mode checkboxes, and the red delete button that is disabled until a map is chosen.

ManageMapsContent draws a TopNavigationBar tinted with the account color. It then lists each map whose popmapState is not EMPTY as a PgTourCardItem. Each card shows the location title and a size label, which is blank when packageSize is 0. While isEdit is true the card also shows a checkbox, and its callback adds the item's index to chosenIndex or removes it. At the bottom sits a PgButton that deletes the maps, enabled only when chosenIndex is not empty. All of these calls use parameter names that the components no longer accept, and that is the only reason the file breaks.

The fix is to rename the arguments at each call site without changing any values. TopNavigationBar takes onBack and iconColor. On PgTourCardItem, the location title goes to iconText and the size string to mapSizeText. showCheckBox and isChecked carry the edit flag and selection, and the account color becomes brandingColor. The check callback is currently passed by position after isSelected, and I'll name it onCheckedChange. Once the arguments around it are named, a positional lambda between them is fragile. The first four arguments stay positional: name, background string, click lambda and icon. I still need to confirm that their order in the new signature hasn't changed. On the delete button, text becomes title.

ButtonColorSchema needs more care, because its fields now mean different things. The old schema had normal and pressed text and background colors. The new one has textColor, backgroundColor, iconColor and disabledContainerColor. White text maps to textColor and solid red maps to backgroundColor. The button has no icon, so iconColor gets white as well. The half-transparent red used to be the pressed background, and I'm assigning it to disabledContainerColor. That changes its meaning: the dimmed red now shows the button as disabled when nothing is selected, not as pressed. That fits enabled = chosenIndex.value.isNotEmpty(), and CardAccountInfo maps its old disabledColor onto the same field.

Other call sites such as Profile, Home, DownloadCard and CardAccountInfo need the same renames. A build of the whole module is the main check. Beyond that, a UI test should cover three things on this screen. Selecting and deselecting cards in edit mode updates the delete button's enabled state. The size label is empty when packageSize is 0. Maps in the EMPTY state still do not show up.